ManageableElementWrapper.isDeleteable() only reads the IsDeleteable property. If the element behind the wrapper is missing or has already been removed from the management server, it still answers as if nothing were wrong. Callers should get a clear data-management error instead of a misleading true.

Today isDeleteable reads the IsDeleteable string property and returns true unless it parses to false. A null value also gives true. So a wrapper whose element is null, or whose object ID no longer resolves in the management server, reports "deleteable", and callers go on to act on something that is not there. I want to check before reading the property: if element is null, or USMSManageableElementService.getInstance().getByID(element.getObjectID()) returns null, throw FRMDataMgmtException with the MEP_DELETED_UNEXPECTEDLY key. For the argument I pass element.toString(), or an empty string when element is null.

I'm using the exception rather than returning false, because false would be read as "the element forbids deletion". That hides the real state. Declaring the checked exception changes the signature, so every caller of isDeleteable has to handle or rethrow it, and I still need to review them. The MEP_DELETED_UNEXPECTEDLY key probably needs an entry in the data-management bundle. Tests should cover a null element, an element whose ID is unknown, and an existing element whose property is missing, "false" or "true".